Playback status updates (playing, paused, error, idle and the other player states) are currently broadcast through an unclear helper, `dd.b_2.b().f(...)`, that nobody can easily read or maintain. Screens that react to status changes need a clear, standard publish/subscribe channel for these strings. The radio service and the player controller should publish every status change, including errors and idle, on the project's standard event bus, so existing and new subscribers receive them in a predictable way.

Right now `RadioService` publishes its `playbackStatus` string through `dd.b_2.b().f(...)` in four places. These are `play()`, `pause()`, the `d0` error callback (which sends "PlaybackStatus_ERROR"), and the player state listener. That listener refreshes the notification for every state except "PlaybackStatus_IDLE", but it still publishes every state. `RadioPlayerController` makes the same call after binding, and only when `service` is already non-null. The call site does not make clear what `dd.b_2` is, but the `b()`/`f()` shape looks like a default-instance-plus-post pattern. So I'm replacing it with greenrobot's `EventBus.getDefault().post(...)` in every spot.

Each replacement posts the same string in the same position. Notification and audio-focus ordering stay as they are, and idle is still posted even though it skips the notification. I'll update the comment in the state listener to say "event bus" rather than naming `dd.b_2`. The controller also drops its `dd.b_2` import.

Beyond these call sites, the receivers have to change too. Whatever currently registers with `dd.b_2` has to register with the default EventBus and carry `@Subscribe` handlers that take a `String`. Otherwise the posts reach no one. I also need to confirm that the EventBus dependency is in the build. A test should check that each status string, including error and idle, reaches a String subscriber on the default bus.